In DocumentCompleteActivity the two adapter classes are imported under short aliases, PhotoAdapter and ChooseAdapter. Anyone reading or searching the code sees a name that exists nowhere else. Refer to DocumentCompletePhotoAdapter and DocumentChoosePhotoAdapter by their real names, so the code is easier to follow and grep. Other screens get the same cleanup. Behaviour must not change.

Right now this activity imports DocumentCompletePhotoAdapter as PhotoAdapter and DocumentChoosePhotoAdapter as ChooseAdapter. It then builds photoAdapter and chooseAdapter lazily through those aliases, passing `this`. The aliases add no meaning. PhotoAdapter in particular is vague, because more than one photo adapter exists in the project. They also make a search for the real class names miss these usages. The same pattern appears in the document list, search, photo picker and feedback screens, where DocumentAdapter, DocumentSearchAdapter, ImageAdapter and NoNet-style aliases hide the real types. So I'm dropping them across the board rather than only here.

The fix is to import the classes directly and use their full names in the two lazy initializers. Both properties keep their names, types and construction arguments. There's no name clash in this file that would justify keeping an alias. The other aliases in the imports, such as EventBusUtil.post as sendEvent, are not part of this cleanup and stay as they are. No runtime behaviour changes, so compiling is the real check. I still need to confirm that nothing else in this file refers to PhotoAdapter or ChooseAdapter beyond the lines I'm touching.